On the CEM6232 senior calibration screen, a user can type a 4 mA calibration value far too large for the instrument's register and press save. The value is not refused. The screen should reject such input with the toast "校准值超出范围" and leave the stored calibration untouched.

In the senior screen, et_on4ma shows the current CN_4MA_BD register value, 6553 in the stub. Pressing bt_on4_save sends whatever was typed. A number like 6553600000 is far beyond what one Modbus register can hold, and probably beyond an int too. The save path most likely parses it and then truncates it or fails in an unexpected way, and either way the instrument gets an unintended value. I want the save handler to check the parsed number against the register's range before writing anything. When the check fails, it should show "校准值超出范围" and return without writing.

The test goes through the password dialog with 1234 and waits for 6553 to load. It then types 6553600000 and saves. It asserts the toast and that the register still reads 6553. The other save buttons on this screen probably need the same guard, and I still need to look at them.